The e-card tests label their sections with bare codes "J41" and "J42" in the class comment and the section dividers. Anyone reading the test file has to know what those codes mean. The comments should say plainly which card each group of tests covers.

EcardTest groups its tests under two comment dividers, "---- J41 ----" and "---- J42 ----". Its class Javadoc glosses them as "J41 the e-card (E-kártya) and J42 the council's card (A Kártya)". The codes are opaque on their own, and a divider that says only "J42" forces a reader back up to the Javadoc to find out what the following tests are about. The fix is to drop the codes and use the descriptive names that already sit in the Javadoc: "the e-card" and "the council's card". The Hungarian names stay in the class comment.

This touches only comments, so test behaviour stays the same and there is nothing new for a test to check. Similar J-numbered labels probably exist in the other test files. Those need a look so the naming stays consistent across the suite.